The static field that stores the payment form's display language in the Dorteno class has an unclear, misspelled-looking name, and the same name is used for the constructor parameter, the public init parameter and its Javadoc `@param` entry. Anyone reading the code or the generated docs sees a name that doesn't say what the value is or match `getDisplayLanguage`/`setDisplayLanguage`. I want the field, parameters and docs to use a clear name that matches those accessors. Behaviour must not change, including the fallback to English when null is passed.

Right now a private static field of type `DORTENO_DISPLAY_LANG` holds the form language. `getDisplayLanguage` returns it, and `setDisplayLanguage` assigns it, falling back to `DORTENO_DISPLAY_LANG.EN` when given null. The private constructor and the seven-argument `init` overload both take a parameter with the same odd name as the field. `init` forwards it to the constructor only when `instance` is null, and the constructor hands it to `setDisplayLanguage`. The code works. The name just doesn't describe the value, and it shows up in the public Javadoc for `init`.

I'll rename all of these to `displayLanguage`, so they read the same as the getter, the setter and the existing Javadoc text "Dorteno Display language for the payment form". I did consider an `m` prefix like `mSdkMode` and `mMetaData`, which would stop the parameters from shadowing the field. But the class isn't consistent about that, and the public parameter name matters more for readers of `init`.

Shadowing is the one thing to check. In both the constructor and `init`, the parameter will hide the static field of the same name. Neither body assigns the field directly, though. The constructor passes the parameter to `setDisplayLanguage`, whose own parameter is `language`, and that method writes the static field. `init` only forwards the parameter to the constructor. The getter has no local of that name, so it still reads the field. The null-to-EN fallback stays as it is. Because the field is private, all references to the old name should be in this class, but I still need to search the rest of the file for any I haven't touched. Java parameter names are not part of the binary interface, so callers of `init` compile and link unchanged.

Tests should cover the behaviour the rename must keep. After an init that passes a specific language, `getDisplayLanguage` returns that language. After an init overload that passes null, it returns EN. `setDisplayLanguage(null)` also gives EN. Since `init` only builds the instance once, those tests have to reset or account for the singleton. Otherwise a second init won't change the language.